The service stubs' asInterface hands back a proxy that keeps its binder only in a field named mRemote. The OAID sources read the remote binder as remote on a class named Proxy, so they cannot reach it. Expose the binder under the names they expect, without breaking current callers.

Right now IVersionServiceStub.asInterface returns a local interface when queryLocalInterface finds one. Otherwise it builds an IVersionServiceProxy, which stores the binder in its public mRemote field. The OAID code looks for a nested Proxy class with a field called remote, and neither exists here. The same gap shows up in the Ping, Empty, String, Status, Auth, Config and DeviceInfo stubs, so I'm giving all of them the same fix.

I could rename IVersionServiceProxy and mRemote, but anything that uses those names today would break. Instead I'm adding a small Proxy subclass of IVersionServiceProxy. It passes the binder to super and also keeps it in a final remote field, and asInterface returns it. Since Proxy still implements IVersionService, callers that cast or read mRemote keep working. A test should check that asInterface on a non-local binder returns a Proxy whose remote and mRemote are the same object, and that a local interface still comes back unchanged.